BadgeListItems, the lazy-list body that draws one achievement card per badge, implements the opaque interface M1.g through a method named e with parameters o3 and o4. Its sibling lambdas already use the standard four-argument Kotlin function type. It should do the same and name its composer and change-flag parameters clearly, so the class reads like the others and fits the same call sites.

Right now BadgeListItems implements M1.g and overrides e(o, o2, o3, o4). It casts o3 to Composer and reads o4 as the change-flags int. Its neighbours, such as LazyItemContent, implement kotlin.jvm.functions.Function4 and override invoke. That class is also renaming obj3/obj4 to composerArg/changedArg, and ButtonText and the button label classes rename obj2/obj3 to composerArg/changedArg. M1.g is an unclear name and probably stands for the same four-argument shape. Moving to Function4 makes this body consistent with the others. I still need to check that whatever passes it into the lazy list's items call accepts a Function4.

I'm keeping the rest of the body as it is: the itemScope cast, the index, the checkNotNullParameter on "$this$items", and the change-bit logic that records 32 or 16 for the index. Only the interface, the method name and the two parameter names change. A test should render the badge list and confirm that one card appears per badge. It should also confirm that skipping still happens when neither the scope nor the index has changed.